When I pick home screen, lock screen or both in the wallpaper choice dialog, the wallpaper that gets installed is the saved selection, not the previews currently on screen. After fitting or other preview changes, what I see is not what I get. The choice should install exactly the shown previews.

Today ChoiceDialogListener handles choices 0 to 2 by reading viewModel.selection.home and viewModel.selection.lock on the UI thread. It then passes them to setWallpaper on the executor, with FLAG_SYSTEM when which is not 1. The selection is the saved state. It is probably not updated when the fit button draws a preview or when setBitmaps swaps the images, so the installed bitmaps can drift from the previews. The screen's source of truth is imagesState, whose value is a WallpaperBitmaps holding home and lock. I will read that value and cast it, and keep the capture before executor.execute so the background task uses the bitmaps that were on screen at the moment of the click. Choice 3, the share path, stays as it is.

The cast assumes imagesState always holds a WallpaperBitmaps once the dialog can open. That is worth a check. The class comment should now say the wallpaper comes from the on-screen previews. In the test, fitting first and then choosing 0 should install the fitted bitmap as FLAG_SYSTEM. Choosing 2 should install the shown home and shown lock.